Navigation helpers from app.util are imported under local aliases such as navigateSafely, navigateInHost, navigateTo and navigateWithAction. These names differ from file to file. One name can stand for different helpers, so readers can't tell which navigation rule applies. Call sites should use the helpers' real names.

In this fragment, navigateIfFromStartWithDirections is imported as navigateSafely. The global-home navigation then calls navigateSafely(R.id.redeemFragment, action). The alias suggests a general "safe" navigate and hides the start-destination check in the real name. Another fragment uses the same alias for navigateIfFromStart, and one file imports one helper under two aliases. Someone reading a call site cannot know which helper runs without checking the imports. I'll drop the alias and call navigateIfFromStartWithDirections directly.

I could standardise on a single alias, but any alias can drift again. The real names already say what happens: navigate only from a given start, with or without Directions, or navigate or pop. This is a pure rename, so arguments and behaviour stay the same. The one risk is a name clash where a file defines its own function with the real name; the compiler would report it. The remaining aliased fragments still need the same treatment. No new tests are needed; compiling every touched file is the check.